The game entrance flow that reads the saved level, prepares the third jumpsuit for new users and plays the entrance animation no longer matches the classes it works with. It calls members on the entrance activity, its view model, the clothes configuration and a config state holder that do not exist under those names, so the flow cannot build or run. Entering the dress-up game should work again: read the right level key, stage the jumpsuit while the new-user guide has not been shown, and start the entrance animation with the right listener.

Today the flow first sets a "requested" flag on IssueConfigState. It then uses the "enable_gamemap" issue flag to choose both the preference key ("game_map_level" or "game_level") and its default (1 or 0). While "is_new_user_guide_shown" is false, it takes the "jumpsuits" list from the view model's clothesMap. When that list has more than two entries, it reads levelInfo.isFemale, fetches getClothesConfig(), finds the jumpsuits group and matches clothesId against the id of the third entry. Finally it builds the animator with createEnterAnimator, checks isLeaving, and attaches a StickerUtils listener. None of those member names line up with what the activity and SyviNexViewModel now expose, so the file is out of step with its collaborators.

The fix is to rename each call to the member that actually holds the data. The game-enabled switch lives on ShopUtils.gameEnabled, and the activity already sets it in onCreate and startGameFlow. The per-category clothes map becomes clothesByCategory. The current level becomes selectedOutfit, and the clothes catalogue comes from getClothesData(), which is read through findCategory("jumpsuits").units, with each unit matched by unitID. The animator comes from createWidthAnimator, the leaving check reads the activity's backPressed, and the listener becomes EntranceAnimationListener. I would rather point the flow at the existing members than add aliases on the activity for the old names. The activity already has backPressed and an animator builder, and keeping two names for each would only cause drift.

One point needs care. The flow used to read isFemale with a default of false. The outfit type carries isBoy, so I write it as levelInfo?.isBoy == false. When the outfit is null this yields false, which is the old default. When it is present it yields the negation of isBoy. The level type also exposes isFemale as !isBoy, so the two readings agree.

Other files have to change with this one. The activity needs a public getViewModel(), and animatorSet must stop being private because the flow cancels it. createWidthAnimator is private on the activity right now, so it must become reachable from the flow. It takes a mapEnabled Boolean, and the flow passes fromFragment into it exactly as it did with the old builder. That mapping is worth a second look. I also still need to confirm how EntranceAnimationListener and ShopUtils get imported here; only ShopUtils is obviously covered by the import swap. The view model side, where clothesByCategory, selectedOutfit and getClothesData are exposed, probably needs matching visibility.

The control flow itself stays as it is. If fewer than three jumpsuits are present, staging is skipped and the flow still counts as successful. A null clothes catalogue calls onLoadFailed and returns before the animation. If no unit matches the third id, nothing loads and success stays true. From a fragment, the running set is always cancelled and the listener gets tag 2. Otherwise the cancel and the listener with tag 3 happen only when back has not been pressed. In every successful case the animation still starts.

A test should pin down several behaviours. The level key and its default must follow the enable_gamemap flag. The jumpsuit step must be skipped with two or fewer entries and must run with three. A null catalogue must call onLoadFailed and play no animation. isFemale must come out false for a null outfit and for a boy outfit, and true for a girl outfit. The listener tag must follow the fromFragment and backPressed combinations, and the animator must start in every successful path.